Several small getters in SiteReplicationUtil assign a value to a local variable only to return it on the next line. This happens when parsing the main cluster id and when reading the grid config property, the master IP and the master grid DB version from the proxy response. The extra locals add noise and get flagged by static analysis as redundant assignments. The wanted outcome is that these methods return the computed value directly, with behaviour, exceptions and signatures unchanged, so the file reads cleaner and stops producing these warnings.

Four methods share the same pattern. The main-cluster-id method parses mgmaincid_s into a long local mgmaincid and then returns it. getMgGridConfPropVal, getMgMasterIPThroughProxy and getDBVersionInMasterGrid each build a parameter string and call createConAndGetResult. They then copy one property ("propV", "masterIP" or DB_VERSION) from the returned Properties into a local (mgPropVal, mgMasterIP, masterGridPGVersion) and return that local. None of these locals is used again, logged or checked, so they add nothing beyond a name, and the method names already say what each value is.

The fix is to return the expression inline in each method: Long.parseLong(mgmaincid_s) in one, resProps.getProperty(...) in the others. I keep the resProps local, because naming the connection result is still useful and it is what each of the three proxy methods reads its property from. I won't fold the parameter-string building into the call either, since that would change more than the redundancy that static analysis flags. Some of the removed lines also carry trailing whitespace, which goes away with them.

Behaviour stays the same. The null check on mgmaincid_s still runs before parsing, so its exception message is unchanged. A bad number still throws NumberFormatException from parseLong, and getProperty still returns null for a missing key. Nothing else in the file or its callers needs to change, because the signatures stay as they are. A test only needs to confirm that each method returns the same value as before for a stubbed response, including the null case for a missing property.